TimingLogMessage mixes timing output with OffloadCanvas's "IGNORED: drawColor" line. For case 3 its timestamp field holds a raw colour value, not a time, so the class's meaning is muddled. The ignored-drawColor log should live on its own, with its text unchanged, leaving TimingLogMessage for durations and start points only.

Right now TimingLogMessage switches on caseId to build its log string. Case 0 treats timestamp as an uptimeMillis start point, and the other cases treat it as a duration in milliseconds. The exception is case 3, which returns "IGNORED: drawColor - Long:" followed by timestamp, and there the value is a raw colour. That field reuse is the muddle. I'm moving the string into its own luz implementation, IgnoredDrawColorMessage, which takes the same (timestamp, caseId) arguments and returns the same text from a(), so the log output stays identical. The other option is to keep the branch and just document it, but that leaves the misleading field meaning in place.

Once that return is gone from TimingLogMessage, I need to check how control falls through the nested branches. A caseId of 3 must not end up at the "onPreOffloadEnd End elapsed" return. The OffloadCanvas call site, and anything else that builds TimingLogMessage with case 3, probably has to switch to the new class. The class comment should also say that case 3 now lives elsewhere. A test should check that the ignored-drawColor text is byte-for-byte unchanged and that no TimingLogMessage is still created with case 3.